The survey screen reads the view model's loading and error flags through a project-specific ObservableState wrapper instead of Compose's own State. Those flags should be exposed and read as plain Compose State, so the screen uses the standard runtime type and stays consistent with the other Compose code.

Right now SurveyScreenContent takes viewModel.isLoading and viewModel.errorKey as ObservableState and calls getValue on them. It casts the loading value to Boolean to decide whether the progress bar shows. The view model is moving those fields, and contactSavedSeparately, to State<Any?>, still backed by ObservedValue. Across the project, the custom BinaryFunction, Callback1 and Callback2 style interfaces are also being swapped for Kotlin's Function1 and Function2. So this screen should import androidx.compose.runtime.State and type the two locals as State<Object>, which is how the Java side sees State<Any?>.

The getValue calls and the Boolean cast stay as they are, and the branch logic does not change. Any other readers of ObservableState probably need the same retyping, and I still need to check for them before ObservableState can go. A test should confirm that the progress bar appears only while isContactsLoading is true, and that the error key still flows through.